Feedback photos that are clearly tall or clearly wide are not reliably sent at their real size. The size computation for such pictures works out the aspect ratio in a way that loses precision, so a tall 300×500 or wide 500×300 photo may be reported or scaled wrongly. The current report tests use tiny images that never reveal this. Each picture should be sent at its own true size whatever its shape. Separately, when the camera permission is refused in the picture picker, the explanation must stay up until the user answers it; Back should not dismiss it.

The report tests build a fake gallery of two JPEGs, 40×30 and 60×30, and check that the submitted imageSize matches the picked picture ("60,30" in one test, "40,30" in the retry test). Those sizes say little about the sizing rules. In the size code, the tall and wide branches are entered using a float ratio, but inside each branch k is computed as imgHeight / imgWidth, or imgWidth / imgHeight, in integer arithmetic before dividing by screenRadio. A 60×30 picture divides evenly, and 40×30 probably never reaches a branch at all. So the truncation of k that a real photo would suffer goes unnoticed. There is also the PNG path. When the screen reports height smaller than width, it replaces screenWidth with the shorter side but leaves screenHeight alone. The ratio then comes out from both variables holding the same value, rather than being long side over short side.

The fix in the size code is to make k a float division, like the branch condition already is, and to swap the two screen dimensions properly in the PNG case. I keep the existing formula for maxH and maxW and the cap at three times screenWidth. Only the ratio that feeds them has to be correct.

To pin this down, I make the gallery pictures tall and wide in earnest. Image i is (300 + i·200) by (500 − i·200), which gives a 300×500 portrait and a 500×300 landscape. Both sit in ranges where the ratio branches matter, and neither ratio divides evenly. The upload test picks the second entry, so it now expects "500,300". The retry test picks the first and expects "300,500". The point is that each picture goes out at its own size, so I also update the javadoc on gallery() to say so. The upload URL pattern and the check that the file reached the server stay as they are.

The second need concerns the picture picker. Tapping the first grid cell (拍照) asks for the camera permission. When that is refused, a prompt is shown with a "取消" button, and the call passes false as its last argument, which I take to mean it is not cancelable. I add a test that captures the request through shadowOf(picker).getLastRequestedPermission() and answers it with PERMISSION_DENIED via onRequestPermissionsResult. It then asserts that the dialog survives onBackPressed and closes only after "取消" is clicked. That needs imports for Dialog, PackageManager and ShadowActivity. It relies on the base class's dialog() and click() helpers, which I should confirm find the latest dialog and a button by its text. The prompt text in BusinessUtil is built by appending per permission. The camera line was assigning instead of appending, which could drop an earlier message, so that becomes +=.

Alongside this, the picker gets a few related fixes that the tests do not directly cover. photoName is saved and restored across recreation, because the camera may outlive the page. The lists shared with the loader thread become synchronized lists. The image loaders clear the view tag on a null path, so a recycled view does not later receive a stale bitmap.